The multi-file result panel no longer builds. It wires its result table and table header to mouse listener classes that no longer exist. The replacement listeners can't reach the panel's private handlers for clicks, presses, hover, header press and release, header exit, and clearing the selection. The contact lookup it uses for the row context menu now returns a different type than the panel expects. I want the panel to compile against the current listeners and contact registry, with its behaviour unchanged. Click, hover tooltip, header interaction and the per-row contact menu must still work, including for users not in the contact list.

Right now the panel builds its result table and attaches ResultListMouseListener and ResultListMotionListener to it. It attaches ResultHeaderMouseListener and ResultHeaderMotionListener to the table header. Those classes are gone, and the listeners that replace them are MFResultMouseListener, MFResultMouseMotionListener, MFResultPanelMouseListener and MFResultMouseMotionHandler. Each takes the panel in its constructor. The real work still lives in the panel's own methods: onResultListClicked, onResultListPressed, onResultListMoved, onColumnHeaderMouseEvent, onColumnHeaderPressed, onColumnHeaderReleased, onColumnHeaderMouseExitEvent and onClearSelectionInList. The new listeners probably can't call these directly.

I won't widen the visibility of each handler. Instead I'll add small package-level static bridges at the bottom of the class, each forwarding to one handler. The listeners probably already call these by name, so I have to match whatever they expect. Some of those names are unclear (_access$000, _access$600), and others read oddly for what they do, such as clearSelection. I'll also add an instance mouseMoved that forwards to onResultListMoved, in case a listener calls it on the panel rather than through a static. Each bridge does nothing but forward, so behaviour stays the same. The sibling phone-book result panel is getting the same kind of bridges in this round, so the approach stays consistent. I still need to check every bridge name and signature against the listener classes: MouseEvent for list events, Point for header events, and no argument for exit and clear.

The second break is in the row context menu. The registry's findContact now returns a wrapper whose getContact() yields a Contact2, no longer a Contact. I'll unwrap with a null check and fall back to a fresh Contact2 built from the user id twice, stringTable[7] and the id again, as before. That keeps the case of a sender not in the contact list showing a menu. The menu call still wraps the result in a new Contact, so I need to confirm that Contact has a constructor taking a Contact2.

One edge I'm accepting is that findContact gets called twice, once for the null test and once to unwrap. That is harmless if the lookup has no side effects, but a local variable would be cleaner if the registry can change between the calls. Rows with a null mUserID still skip the menu, as they do today.

A test should cover the behaviour through these paths. Hovering a row should set the contact and files tooltips. Pressing and releasing a column header should reach the header handlers, and leaving the header should reset its hover state. Right-clicking a row should open the contact menu for both a known contact and an unknown user id.